The app keeps only a weak reference to the current activity, so it has no record of every activity that is still alive. Other parts of the app need to see or act on the full set of open activities, for example to finish them all at once. That set should follow activities as they are created and destroyed.

Right now ActivityTracker implements Application.ActivityLifecycleCallbacks but only tracks a single activity through activityRef, a WeakReference. It clears that reference in onActivityDestroyed when the destroyed activity matches it. onActivityCreated does nothing, so there is nowhere that holds all live activities. Since ActivityTracker already receives every lifecycle event, it is the natural place to keep an app-wide stack up to date. That is simpler than having each activity or a base class register itself, and it also covers activities that do not share a base class.

I will call ActivityStack.addActivity from onActivityCreated and ActivityStack.removeActivity at the top of onActivityDestroyed, so removal happens whether or not the activity matches activityRef. ActivityStack itself lives in app.activity and probably still needs a look. It must not hold destroyed activities, which would leak them. Adding the same activity twice should be harmless. A test should check that an activity is present after creation and gone after destruction.